The moduling station screen sizes its progress bar against its own hardcoded 200, separate from the block entity's craft length. If the craft duration is ever tuned, the bar would fill at the wrong rate. The screen should always follow the block entity's actual maximum craft time.

Right now getProgressScaled reads data slot 0 from the menu and divides time times length by a local max of 200, giving 0 when time is zero or below. ModulingStationBE already keeps its own MAX_TIME of 200, but that constant is private. So the two values agree only by coincidence. Editing one without the other would make the arrow overshoot or fall short.

I could pass the maximum through a second data slot, since the menu already syncs data. But the value is a compile-time constant on both sides, so a slot would be extra sync traffic for nothing. I'll make MAX_TIME public in ModulingStationBE, import it here, and drop the local variable. The doc comment should name the constant. Behaviour stays the same: with MAX_TIME still 200, time 100 and length 12 still give 6, and nonpositive time still gives 0. A test should pin that result.